Several public methods on the ElsaRex MIDlet have names that don't match what they do. One opens the index chooser but is called a timed form, one pauses playback but is called a menu action, and one shows tips but is called help index. This misleads anyone reading or calling them. They should be renamed to describe their real behaviour, with nothing else changing.

Three methods have misleading names. `dispatchMenuAction` pauses. Its doc comment says that with `bookmarkFlag` set only the current canvas gets `onPause`, and otherwise `playCanvas` is paused directly. `showTimedForm(Displayable parent, int mode)` builds an `IndexChooser` and makes it current, and its comment still describes a "timed display window". `showHelpIndex` constructs a `TipsView`. I'm renaming them to `dispatchPause`, `showIndexChooser` and `showTips` and keeping each body as it is. I'm also dropping the stale comment line and making the doc header match the new name.

Because the methods are public, every caller has to change at the same time. The known callers are the star-key branch in `CanvasHost`, case 6 in `PopupView`, and `HelpIndexView.choose`. I'll still search the whole project for any other references before building. I'm not keeping the old names as deprecated aliases, because that would leave the confusion in place. Behaviour doesn't change, so a test only needs to confirm that the build compiles and that the star key, popup item 6 and the help index choice still reach pause, the index chooser and the tips view.